When the group wizard adds members, the statement it builds uses the group name exactly as typed, so stray leading or trailing spaces end up in the group identifier. The member-add statement should use the trimmed name, the same name the wizard's main create statement uses.

Today addMemberToGroup takes the group name from Panel_group2's groupName_TextField and passes it straight to GuiUt.getIDString, with no trim. The method's own comment says the name goes in untrimmed, while combineSqlString trims it. So if a user types " sales " the group is probably created as "sales" but the members are added to " sales " or a quoted variant, which likely names a different or nonexistent group. The inconsistency between the two builders is the cause.

The fix I want is to trim the text before handing it to getIDString, matching combineSqlString. I'm not trimming inside getIDString, since other callers may rely on its current behaviour. Member names come from GroupMember.name, not from free text, so I leave them alone. The doc comment has to change too so it no longer says the name is untrimmed. A test should check that a padded group name yields the same identifier in both statements.